Every screen test sets up the same fake services by hand: the audio player for START, the player for PLAY, and the cache service. Some tests leave out PLAY, so the setups have drifted apart. All screen tests should register the same set of binds in the same way, so that no test misses one.

Right now this playlist test, ScreensTest and Start each call Host.serve three times: AudioService with the START action bound, AudioService with PLAY not bound, and AudioCacheService bound. TrackInfoTest, AudioServiceTest and RingtoneTest skip the PLAY line. That matters once a screen sends PLAY before the player is bound, and AudioServiceTest is gaining tests where another list is already playing. The binds are really a fact about what any screen does, not about any one test, so they belong in one place.

I'll add a static serveScreens to Host that makes those three calls, with a comment saying they are the binds every screen makes, and have each test call it after Host.reset(). A shared @Before base class would be the other choice. I'm not using it because Host is already the shared helper, and some tests reset Host in a test method (Start, here) rather than in setup. The playlist test still has to pass as it does today. AudioServiceTest, TrackInfoTest and RingtoneTest now also get PLAY, so they need a check too.